Two lifecycle bugs in the push message repository. When the data-received stream ends by completing or by an error that retries give up on, the unsubscribe bookkeeping never runs. Every finished achievement lookup also stays in the shared subscriptions forever, so they pile up.

The data-received chain calls onDataReceivedSubscribe on subscribe and onDataReceivedUnsubscribe only on cancel. If upstream completes, or retryWhen passes an error through, the state still says we are subscribed. Adding doOnTerminate runs the same hook on those paths too. That hook can now fire on both cancel and terminate, so it should probably tolerate being called more than once; I still need to check that.

The achievement lookup is added straight to subscriptions so backgrounding or logout doesn't cancel it. But a finished disposable is never removed, so the composite grows with every push. I can't just add the returned disposable and remove it in doFinally. The source may finish synchronously inside subscribe, before I have the reference. So I create a per-lookup CompositeDisposable first and add it to subscriptions. I subscribe into it and delete it in doFinally. I use delete, not remove, so nothing is disposed twice. Tests should check that subscriptions does not grow after a lookup completes or errors, and that termination triggers the unsubscribe hook.